TtsManager no longer builds. It imports ResultCallback2 from app.callback, but that interface now lives in the callbacks package. For dictionaries of type 12 and 13 it calls DictLookup.playDictSpeech, which is not the name DictLookup uses. The goal is to get the file compiling again without changing how speech is played.

TtsManager imports ResultCallback from callbacks but ResultCallback2 from app.callback. In the branch for dicType 13 or 12 it calls DictLookup.playDictSpeech(query2, dicInfo.dictID, callback, speechSpeedKey) and returns if that yields true. Otherwise it falls through to the useTtsOnly handling. Other files in the project are being aligned to current API names, for example DictDownloadService.startDownload and tasks, DialogUtils, and DictManager.isCgSupported. This file needs the same treatment. The interface sits next to ResultCallback in callbacks, and the dictionary-audio entry point on DictLookup is playMp3.

I will keep this to two edits: point the import at callbacks.ResultCallback2, and call DictLookup.playMp3 with the same four arguments. I will not add a shim or wrapper under the old names. I still need to confirm that playMp3 returns boolean and takes the same parameter types, so the early return and the TTS fallback behave as before. A test should check that type-12/13 dictionaries try the dictionary's own audio first and fall back when it reports false.